Helper classes in separate files, such as the view model and adapter factories that receive the recipient type selection fragment, need to reach its navigation args, view model, adapter and render method. While those members are private, that access cannot happen. They should be reachable from outside the fragment without changing how the screen behaves.

Right now `RecipientTypeSelectionFragment` keeps `args`, `viewModel`, `adapter` and `render` private. The view model and adapter are built lazily by `RecipientTypeSelectionViewModelFactory(this)` and `RecipientTypeSelectionAdapterFactory(this)`, which receive the fragment itself. A top-level class in another file cannot see a Kotlin `private` member, so whatever those factories, or probably a state observer, read from the fragment has to be non-private. The same loosening is going on across other fragments, adapters and binders, so I keep the approach consistent. I drop `private` and let these members fall back to the default public visibility rather than pulling the helper logic back into inline lambdas in the fragment.

I leave `execute` private, but I still need to check that nothing outside the fragment calls it. Visibility alone does not change when things are created. Both delegates stay lazy, so each factory still runs only on first access. `render` stays a no-op that returns `Unit`. A test should confirm the project builds and the view model is still created on first use. It should also check that rendering a state leaves the views untouched.